The generated message classes use several different marker parameter types to select the package-level constructor overloads used by parsers and builders: AccessMarker, BatchProtoAccess, MetricProtoAccess and BuilderMarker2. One shared marker type is wanted across all messages, so the access pattern reads the same everywhere and shared parser and builder code can reach any message the same way.

DetailRecord has two package-level constructors. One takes a CodedInputStream and an ExtensionRegistryLite, the other takes a GeneratedMessage.Builder. Each delegates straight to the matching private constructor. Both also take an AccessMarker argument that is never read; it only picks the overload. Other messages do the same thing with different marker types. ProbeBatch uses BatchProtoAccess, ProbeEvent uses MetricProtoAccess and ExitPointFilter uses BuilderMarker2. That split is the problem: whoever calls these overloads has to know which marker belongs to which message.

I'm standardizing on BuilderMarker. I'll change only the parameter type in DetailRecord's two constructors and leave the delegation as it is. TimedRecord, InfoMessage, ConfigMessage2, ReportMessage, Span, ServiceInfo and the probe classes get the same edit. ServiceInfo also switches its interface from Attributes2 to AttributesOrBuilder. Every caller that currently passes an AccessMarker still needs a look. So does whether AccessMarker itself is still used anywhere afterwards. Compiling the whole project is the real check. A test should parse and build a DetailRecord and confirm the result matches what it was built from.